The encode, encodeWithSchema and parse methods on XmlEntity take parameters named idx0, idx1, idx2 and idx3. The names say nothing about what each argument is, so anyone calling these methods or reading their bodies has to trace every use to tell the output prefix from the element name, the indent or the encoding. XmlReference has the same problem. I want these parameters to carry descriptive names, consistent across the two classes, so the methods read clearly and are harder to call with arguments in the wrong order. The generated XML and the parsing behaviour must not change at all.

Today XmlEntity.encode(idx0, idx1, idx2) just forwards to encodeWithSchema, slotting lookup[11] in as the second argument. Inside encodeWithSchema, each parameter is used in a fixed role. idx2 and idx3 build the XmlWriter. idx1 is appended to tagPrefix to open and close the element. idx0, idx2 and idx3 are passed on to handler.toBytes and schema.toBytes. In parse, idx0 is the DOM Node whose attributes and children are read, and idx1 is the index stored on the entity and passed down to Schema.parse and Section.parse. The roles are stable, but the names hide them, which makes the argument order easy to get wrong.

From those roles, the names are prefix, name, indent and encoding for encodeWithSchema. For encode, the three names are prefix, indent and encoding. For parse, they are node and index. XmlReference is the sibling class with the same shapes: its encode builds the writer from the second and third arguments and writes the first one ahead of a lookup entry, so prefix, indent and encoding fit it too. Its parse gets node and index. Renaming both together keeps the shared vocabulary consistent, and the reader can assume a given name means the same thing in either class.

I am keeping this to a pure rename, not bundling the arguments into an options object or reordering them. Java callers pass arguments by position, so renaming parameters leaves every call site and the public signatures untouched, while reordering or wrapping would ripple into every caller and into the handler and schema toBytes contracts. I also leave the bodies alone: the indent + "" concatenation, the lookup indexes and the control flow stay exactly as they are. Behaviour is explicitly not in scope here.

The risk in a rename is capture or shadowing, so I check the locals in each body. encodeWithSchema uses root, writer, tagPrefix, attributePrefix, handler and retVal, and refers to schema. parse uses entity, root, map, item, children, lName, i and a local schema. None of these is called prefix, name, indent, encoding, node or index, so nothing is shadowed. tagPrefix and attributePrefix stay distinct from the new prefix parameter. Every former use of each idx parameter has to map to the same new name. The spot that needs care is encodeWithSchema, where idx1 becomes name while the writer and toBytes calls take indent and encoding, which were idx2 and idx3. A slip there would compile and quietly change the output. Javadoc or any external documentation that mentions the old names probably needs a look as well.

A test should pin down that nothing observable changes. Encoding a representative XmlEntity with a handler and a schema, and an XmlReference, should give byte-for-byte the same output as before, across a couple of indent and encoding values. Calling encodeWithSchema directly with a distinct name should open and close the element with that name. Parsing a node should record the given index on the entity and pass it down to the nested Schema and Section, and should keep the same node.